The referral field on the sign-up screen routes its keyboard "Done" action through a shared, numbered handler that lives in the checkout payment package. From the sign-up code alone you cannot tell what pressing Done does. It should be plain that Done validates the entered referral code and then hides the keyboard, and that every other editor action keeps its default handling.

Right now `edt_referral` gets `new EditorActionHandler(this, 1)`. That is a multi-purpose listener from `app.checkout.payment`, and the integer selects the branch. The behaviour I expect from it is a check for IME_ACTION_DONE, a call to `validateReferral` with the field's text, and then hiding the soft keyboard. I still need to read that branch to confirm it before I replace it. The same pattern of dispatch-by-index listeners is being replaced in other screens, for example the back button and the contest-size focus listener in the create-contest screen. I'll inline a lambda right where the listener is registered and drop the import. Other call sites of `EditorActionHandler` may still exist, so I'll leave the class itself alone.

Inside the lambda, any action that isn't IME_ACTION_DONE returns false, so the framework's default handling still runs. On Done, I look the field up again with `findViewCached`, validate its current text, get `InputMethodManager` from the view's context, hide the keyboard using the view's window token, and return true to consume the event. The code references `Context.INPUT_METHOD_SERVICE`, so `Context` must already be imported; I'll check that. A test should check three things: Done calls `validateReferral` with the typed text and hides the keyboard, other actions return false, and the existing focus-change validation is unaffected.